Across the codebase there are many redundant string conversions. Values that are already strings, or already nullable strings, are passed through `.toString()` or `?.toString()` before use. In the credits main screen view model, the error text built from each failed `Resource.Error` is one such case. This is noise that hides intent and triggers lint warnings. The cleanup should keep behaviour identical. A null message should still fall back to "Server error", and nowhere should the literal text "null" appear where it did not before.

In `CreditsMainScreenVM`, when the combined results come back, the code checks `limitsRes`, `userCreditsRes`, `tipsRes` and `activeRes` in turn. For the first one that is a `Resource.Error`, it logs the message and sets `_uiState` to a `CreditsMainScreenModel` with `isLoading = false`. The error text is `message?.toString().orEmpty().ifBlank { "Server error" }`. Since `message` is evidently a nullable String, the `?.toString()` step does nothing. `orEmpty()` already maps null to "". So `message.orEmpty().ifBlank { "Server error" }` gives exactly the same result. A null, empty or whitespace-only message still becomes "Server error", and a real message passes through unchanged.

I am not touching the `Log.e(..., message.toString())` calls. There a null turns into the text "null", and that is harmless in a log. I am also leaving the order of the checks and the `showHowToPay = !onHowToPayClose.value` flag alone.

The same pattern shows up in many other places that need the same treatment. Some are `.toString()` on results of `trim()`. Some are `toString()` on fields that are already String, such as `orderId`, `accountId`, `gate`, `invoiceId`, `trancheNumber` and server `message` fields. Some are `?.toString().orEmpty()` on nullable Strings. For each one I need to confirm the type really is String. Where it is nullable, I must not drop a `toString()` that is currently turning null into a non-null value the callee needs, or the code will stop compiling. Some of these sites, like the `404` branch in `AutoDetectNumberUseCaseImpl` or the `500` branch in `InstallmentMainRepoImpl`, should probably be checked for that.

A test for this view model should check three things: a null error message yields "Server error", a blank one yields "Server error", and a non-empty one is surfaced as is.